In the temperature chart view, the low and high temperature points are drawn in swapped vertical positions, so the low point appears above the high one. The low-temperature label is also centered using the high label's width, so it sits off-center. Both points and both labels should be placed correctly.

Right now the function that returns the pair of point heights computes minPointHeight from temperatureMax and maxPointHeight from temperatureMin. Screen y grows downward, and the height is (axisBase - temperature) * scale plus padding and textHeight. So a higher temperature gives a smaller y, which is nearer the top. The value labelled "min" therefore comes from the max temperature and the other way round. The pair order is (min, max), so I only need to swap which temperature feeds each value. Keeping the names matched to their meaning is better than swapping the destructured values at each caller.

In onDraw, lowText is centered with highTextWidth, though a lowTextWidth is available. I'll use lowTextWidth so a label of a different length, such as a single digit next to two digits, is still centered on its point. The vertical offsets for the labels stay as they are: low text above minPointHeight, high text below maxPointHeight. Whether that gives the look we want now that the points sit the right way up still needs a visual check. The previous-day connection drawing that follows probably uses these same heights, so it needs a look too. A test should confirm that for temperatureMax > temperatureMin the returned minPointHeight is greater than maxPointHeight.